The menu's three buttons are laid out side by side in a row. The menu is 53 dp wide and 169 dp high, so the buttons do not fit that shape. They should be stacked from the top and centred across, so that each button shows fully and can be tapped.

Today `RowPolicies.rowPolicy` passes its arrangement and alignment straight on to `RuntimeAccess.rowMeasurePolicy`. The menu's buttons are therefore measured as a horizontal row. Three 48 dp buttons side by side need far more than the menu's 53 dp of width, but they fit one above another in its 169 dp of height. The call sites that pass a horizontal arrangement and vertical alignment probably serve only the menu. Rewriting those callers would spread the fix wider, so I keep the signature and make the policy column-based, using `columnMeasurePolicy` with `Arrangement.Top` and `Alignment.CenterHorizontally`.

The arrangement and alignment parameters become unused. I suppress that warning and keep them, so the callers compile unchanged. I still need to check that nothing other than the menu goes through `rowPolicy`, because any such caller would now stack vertically too. The doc comments should say the policy is now the menu's. A test should open the menu, find exactly three clickable nodes and click each one in turn. It should also check that closing the menu leaves no clickable nodes.